Some listener setters are misspelled: setOnItemClickLinstener on SettingEffectListView, and setonMasicBarViewClickLinstener on MasicBarView. Layout code also passes bare -1 for MATCH_PARENT. These should read as standard Android names (setOnItemClickListener, setOnMasicBarViewClickListener) and named constants, so callers can find and trust the API.

In GroupClickListener, the effect list overlay is wired up through setOnItemClickLinstener. It is then added to rootLayout with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The typo makes the method hard to find and looks unlike the usual Android listener setters. The magic number needs a comment only because it isn't self-describing. I'll rename the setter on SettingEffectListView to setOnItemClickListener. I'll replace the -1s with FrameLayout.LayoutParams.MATCH_PARENT, which lets the comment shrink to saying the overlay fills the root layout.

I'm renaming the method rather than adding a correctly spelled alias, so every caller has to move with it. MasicBarView gets the same fix as setOnMasicBarViewClickListener, with its callers in SnapPicMain2Activity and MasicBarViewTest updated. Other callers still need a search. I'm also tidying odd local names like currentAngle1 and scaledBitmap2. There is no behaviour change. The existing MasicBarViewTest, which calls the renamed setter, should still compile and see its events.